The search suggestions field builds its modifiers through calls with unclear names such as y0.b_2.a, z.w1_2.g and j1.e_2.a. It also takes its cursor colour from Palette.cursorColor. The code is hard to read and hard to maintain, and it does not match the rest of the UI code, which is being moved to ordinary Compose modifier chains and the current theme types. Behaviour should stay the same: the field fills the width when empty, reacts to focus changes, and handles key events when there are suggestions.

Today the composable picks one of two modifier setups. When both suggestions and text are empty, it applies a full-width call with 1f, attaches a remembered EmptyQueryFocusListener keyed on isFocused and onDismiss, then adds focusRequester. Otherwise it attaches a remembered QueryFocusListener and a SuggestionKeyHandler built from text, suggestions and onSuggestionClick, then adds focusRequester. The outer calls are opaque, but their arguments and order show what they do: fill the width, listen for focus changes, listen for key events. So I am writing them as Modifier.fillMaxWidth(1f), onFocusChanged and onKeyEvent, adding those imports, and keeping each chain in its current order with focusRequester last. The cursor brush moves to ColorPalette.cursor, in line with the theme cleanup happening in the other components.

I am using one focus callback class, ToggleVisibilityLambda, in both branches, and KeyEventSubmitHandler for keys. I still need to confirm that the old empty-query and query focus listeners really did the same thing before I merge them; if they differed, the empty branch needs its own callback. The remember keys stay as isFocused and onDismiss. A test should check three things. The empty field still fills the width and reacts to focus changes. A key press with suggestions present still reaches onSuggestionClick. The focusRequester can still move focus in both states.